The public static fields in MainApplication that hold the display density factors are misspelled as "Desity" rather than "Density". They should be spelled correctly throughout the app so the API reads clearly and is easy to search for.

Today MainApplication exposes two public static floats, mDesityX and mDesityY. During startup, next to the push agent setup, it fills them with xdpi and ydpi from the display metrics divided by 160. The comment there already says "density factor", so the field names are just a typo. The values and how they are computed stay exactly the same. I am only renaming them to mDensityX and mDensityY.

The fields are public static, so other classes probably read them as MainApplication.mDesityX and mDesityY. Every one of those references has to be updated in the same change, or the build breaks. I will search the whole project for the old names, including any reflection or string-based use. I will not keep deprecated aliases. They would be two more mutable statics that could drift apart from the real ones. A compile of the whole project is the main check here. A small test could also confirm that after onCreate each field equals dpi / 160.